The OkHttp uploads in the document-capture flow send their tracing to a separate helper, so they never reach the Dynatrace instrumentation that the rest of the networking uses. Each call's enqueue, response and failure should be recorded there, so these requests show up alongside everything else.

Today AutocaptureCallback opens onResponse and onFailure with calls to OkHttpCallTracer, and the enqueue sites in DocumentCaptureFragment and AutocaptureViewModel go through OkHttpCallTracer.enqueue. DynatraceInstrumentation already wraps the synchronous path, returning call.execute() after recording. It has nothing for the asynchronous path, though. So I am adding enqueue, onResponse and onFailure there. Each records through the same record helper. onResponse stores the status code, onFailure stores the IOException, and enqueue still queues the call itself. Keeping the existing call sites and only swapping the target class keeps the change small. It also leaves the callback's behaviour alone: every failure path still posts CardSide.NORMAL to retriesAutocapture through postValue, since OkHttp calls back off the main thread.

The hooks have to run first, before any branching, so that the error paths are recorded too. Whether OkHttpCallTracer still has other callers needs a check before it can go. A test should confirm two things. First, enqueue records the request and still hands the callback to OkHttp. Second, onResponse records the code and onFailure records the exception, while retriesAutocapture is still set on failure.